When a story is downloaded and its narrator has no profile picture, the default picture often isn't on disk where the stored story row says it is. Offline listings then have no narrator image. The default picture should exist at exactly the path the row records.

Today the download service decides `profilePicPath`, which is what the story's row records. In the branch I'm touching, that is the `.downloaded/<story_id>/propicdefault` path. It then decodes `R.drawable.default_pic` and writes it to a separate `File` built again from `myDir` plus "propicdefault". Nothing guarantees the two agree. If the branch above sets the path differently, the image lands elsewhere. Even when they match, nothing creates `myDir` first. So `FileOutputStream` probably fails whenever the story's folder doesn't already exist, and the catch swallows the error.

I'll write straight to `new File(profilePicPath)` and call `mkdirs()` on its parent before opening the stream. That gives one source of truth instead of rebuilding the path. The download test should read back the stored row and assert that the file at `getProfile_photo_thumb()` exists after a successful download.